When the bank page is opened at position 3 (the factoring products tab), it still shows "直销银行" (direct bank) text that does not belong to that view. Opening that tab should show no "直销银行" text at all, so users do not see content meant for another section.

BankActivity reads the "position" extra to choose which product view to show. For position 3 the existing test checks that the page text has "保理产品(0)|" and that view_empty_product is visible. Nothing yet checks that direct-bank content stays out of that view, and the page probably still renders the "直销银行" label there. I plan to fix the activity so that label is left out for this position. Where the label is set or hidden still needs a look in the activity or its layout.

For the test, the BankTest case that opens position 3 should also assert that the collected decor-view texts contain no "直销银行", using assertFalse with the page text as the failure message. That keeps it consistent with the existing contains checks. The assertion belongs before the switch to the second ViewPager page, because the later pages may rightly show other content.